When the laser-code verification endpoint returns a body that is not valid JSON, the response handler crashes while parsing it. The malformed response should instead be handled like any other unusable result, so that it still counts as an attempt and the app keeps running.

The handler increments activity.attemptCount before it parses anything, so every response uses up one attempt against dopaRetryLimit. It then builds a JSONObject straight from response!!. A non-JSON body, such as an HTML error page or a truncated payload, makes that constructor throw JSONException, and nothing here catches it. The resultData lookup is never reached, and the later gson.fromJson call, which already sits inside its own try, never gets the chance to handle the failure.

I'll wrap the JSONObject construction in a try that yields null on JSONException, and only look up resultData when the object is non-null. That way resultDataPO simply becomes null, which the existing code already treats as "no result data". I'm not adding a new error path. The response!! assertion stays as it is. A test should feed a non-JSON string and check that nothing crashes, that attemptCount still goes up by one, and that resultDataPO ends up null.